In the history panel, typing a search while the first page is still loading, or scrolling to the end of search results, mixes full-history pages into the filtered list. Search results should show only matching suggestions and never pick up paged full-history entries.

Right now onEndOfList always advances offset by LIMIT and calls initData, so reaching the bottom of a filtered list fetches the next page of full history and appends it to the search suggestions. The text-changed handler has a second path into the same problem. When the text is non-empty it clears dataList and fills it from HistoryManager.getHistorySuggestion, but a dataListFetchTask that is already running, such as the one started when the panel opens, can still finish afterwards and add its page to the filtered results. So I need two guards. First, onEndOfList returns early when mSearchEditText has text, because search results are not paged. Second, the search branch cancels any pending dataListFetchTask before it replaces the list. Clearing the text still goes through the existing branch that calls initData, so the full list reloads normally.

The test opens the history menu, which starts a page fetch. It then types "Page 1" right away and scrolls to the end. After idling, the list should still hold exactly the 5 matching entries. Whether cancel(true) really stops the task from delivering its results depends on how the task handles cancellation, and I still need to check that.